The shared response type for simple status-only API calls is named `BaseResponse2`, which says nothing about what it holds. Callers such as delete-chat, block, ignore, viewed-profile, bulk accept and promo-lead need a descriptive name. Behaviour and wire format must stay exactly the same.

In this fragment the delete-chat flow builds a Retrofit call through `RetroApiCall.deletechat`, types it as `Call<BaseResponse2>`, and enqueues it under request id 1265. The type only carries status fields: elsewhere callers read `RESPONSECODE` and `ERRCODE` from it. The name `BaseResponse2` suggests a second base class rather than a status payload. I am renaming the class to `StatusResponse` and not wrapping or subclassing it, because a second type alongside the old one would leave two names for the same payload.

Here that means swapping the import and the generic type on the call. The URL construction, the request id 1265, `pendingCalls` tracking and the adapter refresh stay as they are. The rename has to land in the same change everywhere: `RetroApiCall`'s method signatures, and every caller that does `parseResponse(..., BaseResponse2.class)`. A clean compile is the main check. Any test should confirm that a status payload still parses into the renamed type with the same field values.